Editing a saved today-history entry should keep the entry's own baby step (period). Today, saving an edited entry quietly replaces it with whatever period is current in preferences, so older entries can move into the wrong period. Also, setting up the food list again should not stack extra swipe handlers on it, and the period colour lookup should release its resources when done. Entries need to stay in their real period, and swipes need to act once.

In saveData the entry's babyStep is always read from SharedPreferenceUtils "current_period". The fragment already keeps a `period` field, and it is used to pick the header colour and the baby_step text. In edit mode it probably holds the entry's own period, so it is the right value to save. I'll use `period` when it is non-null and fall back to the preference otherwise, which keeps new entries the same as before. I still need to check every path that sets `period` so that edit mode really fills it from the entry and not from the preference. A test should edit an entry from an earlier period while the current period differs, save it, and assert that babyStep is unchanged. A second test should save a brand-new entry with `period` null and assert it gets the preference value.

The list setup builds a new ItemTouchHelper each time it runs. If it runs more than once for the same RecyclerView, several helpers end up attached and one swipe could trigger the callback more than once. I'll keep one lazily created helper per fragment. Calling attachToRecyclerView again on the same view then does nothing, and calling it on a new view moves the helper over from the old one. Separately, the header colour code calls obtainTypedArray and never recycles the TypedArray. I'll keep it in a local, read the colour, and then recycle it. A test could run the list setup twice and check that a single swipe gives one callback.